When a new media node is recommended, providers of the previous node are told it is no longer available even when the recommendation has not actually changed. Also, the node used for the check takes the old node's media type instead of the item's. Providers should be notified only on a real change.

Right now lLastNode is built from m_lastRecommendedMediaNode.getMediaType() and the item's m_queueIdentifier. That means the "new" node carries the previous node's media type, not the type in lItem.m_mediaTypeAndDirection. The node is then compared with equals(). MediaNode does not define its own equals, so this is an identity check. A freshly constructed node never matches, and every provider in m_CMediaProviderAgentList gets the "no longer available" notice every time. A further quirk: when there is no previous node, the getMediaType() call throws before lLastNode is assigned, and the empty catch leaves it null.

I will build lLastNode first, from lItem.m_mediaTypeAndDirection and the queue identifier, and keep the lMediaType assignment after it so lMediaType is still set. I will not add an equals/hashCode to MediaNode, because that could change behaviour in other code that puts nodes into collections. Instead I compare getMediaType() and getClassification() directly. Wrapping both sides in String.valueOf makes null fields compare without throwing. A null lLastNode still counts as a change. A test should check three cases: no notification when the type and classification match, a notification when either one differs, and a notification when constructing the node failed.